The Javadoc on the SDP line classes, such as SdpConnectionData's NetworkType and AddressType fields, shows garbled "┬┐" sequences where a separator belongs between each value and its meaning. Generated docs and source read badly. Replace these with a plain hyphen so the comments read cleanly.

In SdpConnectionData the Javadoc for NetworkType reads "IN ┬┐ Internet", and the AddressType comment has the same sequence after IP4 and IP6. The characters are clearly meant as a dash separating each token from its meaning, as in the SDP grammar they describe, but they have become mojibake. It is probably a non-ASCII dash mangled by an encoding mismatch at some point. I am replacing each with an ASCII hyphen rather than restoring a proper dash. That keeps the source pure ASCII, so it cannot break again whatever encoding the compiler or an editor assumes.

The same garbage appears in SdpOrigin (UserName, NetworkType, AddressType) and SdpEncryptionKey (Method), so I am fixing those too. The rest of the project still needs a search for the sequence. Only comments change, so behaviour and field values stay the same. No test is needed beyond the code compiling and the Javadoc building without encoding warnings.